The render hub and the overlay features built on it use an older vocabulary that no longer matches the rest of the mod's API. The renderer base type and its per-object hook, the client access helper, the position and timing utilities, and the box renderer's setters all carry names that the current API has moved away from, so the hub and the renderers no longer line up with it. I want the hub and every renderer brought onto the current names and interfaces, with no change in what gets drawn, when, or in what order, so the code stays consistent and builds against the rest of the project.

Today ChestRenderHub implements EventRegistry.Listener and keeps a HashSet of RenderHandler. Its renderAll builds a ViewPosition from the camera entity and partialTicks, calls render once on each handler, then calls renderEntity on every handler for each tile entity in the world's tile entity list and again for each entity. tickAll forwards tick to each handler. All world and camera access goes through MinecraftHelper. The feature classes (MobESP, SpawnerESP, OreLocator) extend RenderHandler, override renderEntity, and use BlockPosUtil.positionOf, ScanTimer, BlockScanner, and the fluent setThroughWalls, edge and bounds setters on their box renderers.

The need is purely a rename onto the current API: RenderHandler becomes CustomRenderer with renderObject as the per-object hook, MinecraftHelper becomes ClientAccess, and the hub implements OverlayApi.ModInfo instead of the listener interface. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies side by side. The hub's loops, the HashSet semantics (duplicates collapse, order unspecified), and the Javadoc about handlers filtering by type themselves stay as they are; only the comments change wording to the new names.

Elsewhere the renderers must be moved together, since any class still extending RenderHandler or overriding renderEntity will fail to compile or silently stop receiving calls. I need to check that the new interface still supplies whatever the hub relied on from EventRegistry.Listener, since the hub's event subscriptions are probably what feeds renderAll and tickAll. In SpawnerESP the spawner renderer type and the SpawnerType enum are swapped for BlockRenderer and MobSettings, which I must confirm still expose the same fields and setters. A test should pin down that each renderer gets render once per frame and renderObject once per tile entity and once per entity, and that tick reaches every registered renderer.